Attaching an image condition to a click does not work. When a link between a click and a condition is saved, it is not tied to that click or that image, so loading a scenario's clicks never shows the condition under the click it was added to. Removing a link also does not reliably remove the row for that click and path. Each link should be stored with its own click and image path, show up under that click only, and disappear when it is removed.

Today InsertCrossRefAdapter.d only checks that the item is a ClickConditionCrossRef. It then binds a fixed 0L to the first parameter and null to the second. Every link row therefore gets clickId 0 and no path, and the relation that getClicksByScenario loads never matches a real click. DeleteCrossRefAdapter builds the DELETE that matches on both clickId and path, but it has no method that binds those two values from an entity.

The fix is to bind the link's own values in both adapters: getClickId() as a long at index 1 and getPath() as a string at index 2. That order matches the column order in the DELETE statement. I am not adding a separate lookup, because the statements already name the right columns; only the binding is wrong or missing.

SavedDataTest needs a test that runs these statements the way the DAO probably does: acquire the statement, bind the entity, execute it, and release it. I will wrap that sequence in a small helper built on h0_2 and f_2. The test saves a scenario, takes the first click's clickId, and inserts a ConditionEntity for "a.png" along with a link to it. It then checks that only the first click lists that condition and that the other two clicks list none, which catches a link landing on the wrong click. Finally it deletes the link and checks that the first click has no conditions left.